Two problems in the exam timetable service. First, deleting a timetable always reports success, even when the delete collects errors. Callers see an OK response and cannot tell that the table was not removed. A failed delete should return a not-acceptable result instead.

Second, the per-user upload status tracking is unreliable when several users upload or poll at the same time. The shared status map can be changed by one request while another is iterating over it or reading from it. Concurrent uploads and status checks should behave correctly without corrupting that state or throwing.

The delete path calls daoExamTimeTable.delete(tableId, errors), puts the returned TimeTable on the result, and then always calls ResultUtils.ok. The errors list is filled in but never looked at, so a delete the DAO rejected still looks successful. The fix is to branch on errors.isEmpty(). When it is empty I keep ResultUtils.ok. Otherwise I use ResultUtils.not_acceptable, which is probably what the other mutating methods in this service use for validation failures. I still set the result object in both cases, so the response shape does not change.

For uploads, uploadResults is a map keyed by userId and shared across requests. Starting an upload does a check-then-act: it calls containsKey, then either resets the existing UploadStatusResult (done false, valid false, lastUsed now) or creates one and puts it. It then walks keySet() with an iterator and removes entries whose lastUsed plus 1000 is less than the current time. The status poll also does containsKey, then get, then remove when isDone() is true. If two requests overlap, the iteration can hit a concurrent modification, or a get can return null after another thread has removed the key. That null then fails on getLastUsed or setValid.

I could switch the field to a ConcurrentHashMap. That would make the iteration safe, but the containsKey/get/put and containsKey/get/remove sequences would still not be atomic. I also still need to check how the field is declared and whether other methods touch it. The smallest change that covers both compound sequences is to wrap each of them in synchronized (uploadResults). The blocks are short and do no I/O, so contention should be small. Any other access to uploadResults, including the code that marks an upload done, probably needs the same lock, and I should check it.

Tests should cover two things. First, a delete where the DAO adds an error returns not-acceptable, and a clean delete still returns ok. Second, several threads starting uploads while others poll status finish without exceptions. A user whose status is done gets a valid result exactly once, after which the entry is removed.